The Roposo download screen fails to build against the current callback interface and animation library. The failure callback can receive a null message, and the animation view is told to repeat through an unclear method name. It should compile again and keep its behaviour unchanged.

In AppRoposoFragment the anonymous callback overrides onDetailsFetchingFailed with a non-null String parameter. The interface probably declares it as nullable now, since some fetch tasks pass getLocalizedMessage() results, and those can be null. So the override has to take String?. The body logs the message through a string template and shows a fixed toast string before a try block, so a null message is fine in those two calls and needs no extra handling there. Separately, the view setup calls myAnimation.b(true) on what other fragments show is a LottieAnimationView. I replace that with loop(true), the named Lottie call, which keeps the animation repeating.

The same b(true) to loop(true) fix belongs in the Twitter, Facebook, Likee and Mitron fragments too. Any other implementer of the callback probably needs the nullable parameter as well, and that still needs a look. A test should check that a null error message reaches this fragment without a crash and still shows the toast.